The lane rate snapshot text is hard to read and ambiguous. Each row runs its rates together with no separator, and missing rates print as the word "null". A row like "12null34567" cannot be told apart from other splits of the same digits. The snapshot should separate values with commas and show a missing rate as "-", matching the lane rate download, so people and tests can read it reliably.

Today the snapshot builder in ZoomLaneServiceImpl walks each row of `standardLaneRateSnapshot.getRates()` and appends every BigDecimal straight onto the StringBuilder. A null therefore becomes "null", and adjacent values run together: the row for "1,2,,3,4,5,6,7" comes out as "12null34567". The lane download already writes cells like "DELO1,-,-,8,-,18,". I plan to reuse `ratesFormatter` for each cell rather than add a second null-to-dash rule, so both outputs agree. To avoid a leading or trailing comma, I keep a per-row separator that starts empty and becomes "," after the first cell. Each row still ends with "\n". Values like 12.5 need to stay as written.

The assertions in LaneSnapshotTest hard-code the old form, so they have to change. The first row starts "-,-,-,12.5". After the update tasks run, row 2 must equal exactly "1,2,-,3,4,5,6,7", which pins down the missing comma at each row end. Row 3 starts "12.5,-,9,-", and row 0 starts "-,-,1". The await condition needs the new "12.5,-,9" prefix, or it will time out. LaneRatesTest checks the snapshot with "-,-,8,-,18", so it moves to the new form as well.